Several Java callbacks that handle Kotlin `Result` values reach into the result's internal field and build new `Result` objects directly. The CynoVo configuration callback is one of them. This is fragile and inconsistent across the codebase. It should go through the project's shared result helper instead, and success and failure delivery should behave exactly as they do now.

Right now `CynoVoConfigCallback.invoke` reads `result.value` directly. If that value is not a `Result.Failure`, it casts it to `CynoVoConfiguration` and passes `new Result(...)` to `onComplete`. It then asks `Result.exceptionOrNull` for the error and handles that separately. Touching the inline class's field and constructor from Java depends on how the value happens to be laid out in memory. The same pattern is spread across transfer, transactions history and topup code, so I want a single place that knows how to unwrap and box a `Result`.

Since `shared.util.ResultUtils` already exists (topup uses its `deliver`), I'll route this class's unwrapping and boxing through it too. I won't write a new local helper. The `Failure` check and the `exceptionOrNull` branch stay as they are, so only one branch fires per call. A test should check two things. A success calls `onComplete` exactly once with the same configuration object. A failure never reaches the success branch and is reported only through the error path.